The test suites each repeat their own helpers: each rebuilds the API port to restart the stub, keeps a private copy of the click-and-idle helper, and the talk-screen tests start the main screen apart from the shared setup. Test code should share one way to do each.

Today the talk-screen base class holds its own ActivityController for MainActivity in a field called main, built with Robolectric directly. So the details test pauses, stops and restarts the schedule through that field. The base test class already owns a mainController, opened by startMain and closed after each test, but it is private. I'm making mainController protected and having the talk-screen base keep only the MainActivity that startMain returns in main. That gives one controller per test, and the shared teardown closes it.

This test then has to drive the lifecycle through mainController, so it calls pause, stop and later restart and resume on it. It no longer uses main for that. Only the field name changes here. The behaviour the test checks stays the same: the heart is filled on the details screen and shows as heart_on on the schedule row after returning. The point to watch is that teardown now destroys the restarted controller, so nothing leaks between tests.